UrlGenerator and PayMethodSimpleVO now live in the com.netease.talnolor package, not com.netease.yanxuan. This pay-method view and many other files still import them from the old location, so they no longer resolve. Every consumer needs to point at the new package so the project compiles again.

This view holder imports UrlGenerator from com.netease.yanxuan.http and PayMethodSimpleVO from com.netease.yanxuan.httptask.orderpay. Both classes now sit under com.netease.talnolor.http and com.netease.talnolor.httptask.orderpay, so those imports break. The simplest fix is to rewrite the two import lines. I could instead leave a forwarding class or subclass in the old package, but that would keep two names for one class alive. Since the class bodies and simple names stay the same, I only have to touch the imports. Call sites of UrlGenerator and PayMethodSimpleVO in this file need no edits.

I am leaving every other com.netease.yanxuan import alone, including R, pay.PayUtil, AndroidPayHelper, HbFqPeriodDetailInfo and HbPeriodView, because those did not move. The same rename has to reach every file that imports either class: image views, adapters, the Flutter activity and the other pay-method holders. I still need to search the whole project for stragglers, including any reflective or string-based references to the old names. A full build is the real test. The pay-method list should still render icons through UrlGenerator exactly as it does today.